The Javadoc comments in the resource-cache tests begin with labels such as "W15" and "W16". These are cryptic tags that tell a reader nothing. The comments should describe only the behaviour under test, so they stay meaningful to anyone reading them without knowing what those labels once referred to.

In ResCacheTest, the class Javadoc and two of the test method Javadocs start with "W15, W16:", "W15:" or "W16:" before the real description. These labels probably map to some external list of scenarios. Nothing in the test code itself explains them, so to a reader they are noise. The descriptions that follow are already good. They say that StartPreLoad fills the cache with progress calls and the page is then served from it, and that tryFixFiles deletes files whose MD5 differs and reports both lists. I will drop the prefixes and keep the sentences exactly as they are, rather than rewording or expanding them.

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar labels, so I plan to go through them in the same way and keep the project consistent. I also need to check that nothing outside the test comments, such as docs or scripts, depends on these tags.